The UiRulesTest file has an unused java.io.File import, and the file-size test builds a new FileSize(3145728) twice just to check two of its fields. Tidy this test so it has no stray imports and reads the same way as the kilobyte case.

In the FileSize test, the kilobyte case builds one object into a local named kilobytes and asserts on its unitIndex and scaledValue. The megabyte case instead builds new FileSize(3145728) inline twice, once per assertion. Both paths give the same result, but the duplication is noisy and breaks the pattern the kilobyte case sets. I'll add a local named megabytes and assert MEGABYTE_UNIT and "3" against it, which matches the kilobyte style. The expected values stay the same, so the test should pin down exactly what it did before.

The import of java.io.File looks unused in this class. It is probably left over from an earlier test, and I should confirm nothing in the file still uses File before I drop it. No production code changes, and nothing outside this test needs to move. The only risk is a compile failure if File turns out to be used somewhere after all, and the compiler will catch that at once.